The async response processing code compares HTTP status codes against bare integer literals, for example 404, 408, 502, 503 and 504 in the MDB's retry branch and 200 in the service context's dispatcher check. Readers have to recall what each number means. The wanted outcome is the same behaviour, with every status expressed by a self-describing name.

In AsyncResponseProcessorMDB, the else-if branch that calls setRollbackOnly under CMT and rethrows fires when httpResponseCode is 404, 408, 502, 503 or 504. Those codes are the ones treated as worth retrying, but a reader has to decode them mentally. AsyncServiceContext has the same issue: it does a second cache lookup only when dispatcher.getStatus() returns 200, and its comment also says "200". I want the names from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_OK. They are standard JDK constants with exactly those int values, so I don't need to define constants of my own, and the comparisons stay plain int equality.

Both files need the import. The comment in AsyncServiceContext should refer to HTTP_OK so it matches the code. The earlier branch that logs OWS-50082 is untouched, and its condition is unchanged, so branch order and behaviour stay the same. The refactor should not change behaviour. A test should still check that each of the five codes takes the rollback-and-rethrow path, that another code such as 500 does not, and that only a status of 200 triggers the second lookup.